Today every non-camp level has its exit door active from the moment the level starts, so a player can walk to the map's end and leave before fighting anyone. The door should appear only once the level's enemies are down, since clearing the level is the point of the stage. The camp should still have no door.

At level setup, FightCanvas calls screenFader.initDoor at the map's end, minus DOOR_WIDTH, for any stageIndex other than 0, so the fader is active straight away. The existing LevelTest even asserts that, expecting a door right after taking a mission. The fix is to drop that setup call and create the door in the update loop, in the branch that already runs when stageIndex != 0 and levelCleared() is true before approachTarget(). I guard it with !screenFader.isActive() so initDoor isn't called again every frame. The camp setup keeps only its mission-done dialogue path.

The test has to change with it. After the entry walk finishes, meaning retreating goes false, I place the player ten units short of getMapLength() and step ten frames. stageIndex must still be 1 and the fader must be inactive. Then I move the player back to 40 before clearing the level, so the later walk to the door is a real approach. The test still checks that level 2 and the camp are reached, and that the camp has no door. A small active() helper tidies up the reflective isActive call.